The successful-login handler in Authenticate logs its user action with a bare number, 86. This is repeated across the merchant app: screen views and new-campaign creation also use unexplained numbers. Readers can't tell which action is meant, and the numbers can quietly drift from the shared definitions. Each logged action should be identified by a readable, shared name.

After a successful authentication, the Authenticate delegate sets the login state to LoginStateLoggedIn and clears the authenticate connection. It then calls createUserAction with the literal 86 and a time span from the connection task's start time to now. The 86 carries no meaning on its own. The welveto library probably already has IUserActions in its webservices package with named action constants, and k_userActionAdvertiserLogin is the one that matches a login. I'll import IUserActions and pass that constant instead.

I could define a local constant in IConst, which this class already implements. That would duplicate the shared list and could diverge from it, so I'm using the library interface directly. The logged value must stay the same: k_userActionAdvertiserLogin needs to equal 86, and that is worth checking or covering in a test. The same replacement goes into AddCampaign for new campaigns (63) and into MainAppActivity's screen-view mapping. Any other hard-coded action IDs elsewhere in the app still need a look.